The review tests and the home screen tests carry requirement codes such as U8, U9 and H1–H5 in their method names and class comments. Those codes mean nothing to someone reading a test report or the source. The test names and comments should describe the behaviour they check in plain words, so that a failure is readable on its own without looking up an external numbering scheme.

Right now ReviewTest's class comment refers to the photo picker review as "(U8)" and the user's own review as "(U9)". Its test methods start with u8 or u9, for example u8StarsCommentAnonymityAndPickedPicturesAreSubmittedAndEarnPoints. HomeTest does the same with "H1-H5" in its comment and prefixes like h1, h2 and h5 on its methods. The rest of each name already describes the scenario, so the prefix adds nothing but a dependency on a numbering scheme. I will drop the codes from the comments and from the method names.

Stripping the prefix works for most methods. u8AReviewBefore... would keep its leading article and read awkwardly, so I will rename it reviewBefore.... u9ShowsTheStoredReview... would lose its subject, so it becomes myReviewShowsTheStoredReview... to keep the "user's own review" meaning. This renames tests and edits their comments only. No test bodies or assertions change, so behaviour stays the same and no new test is needed. The whole suite should still compile and pass. Other test classes may use the same kind of codes, and I should search the project for them. I also need to check whether any build filter, CI config or documentation selects tests by their old names.